The API-level checks guarding the tagged notify and cancel calls in the notification helper classes compare the SDK level against the bare number 5. That hides their meaning and doesn't match the named `@TargetApi` constant. Readers should see the Eclair threshold directly, with the same behaviour on every device.

In MessageNotificationServicioActivo, both the show path and `cancel` branch on `Build.VERSION.SDK_INT >= 5`. On newer devices they use the tagged `notify(NOTIFICATION_TAG, 0, …)` and `cancel(NOTIFICATION_TAG, 0)`. Older devices fall back to `NOTIFICATION_TAG.hashCode()` as the id. `cancel` already carries `@TargetApi(Build.VERSION_CODES.ECLAIR)`, so the annotation and the runtime check state the same threshold in two different forms. The literal 5 gives no hint why 5 matters. I'll replace it with `Build.VERSION_CODES.ECLAIR`, which is the same value. That keeps the existing `>=` comparison and leaves the boundary untouched. Eclair devices still take the tagged branch.

The show path and `cancel` must mirror each other, or a notification posted by tag could not be cancelled by hashCode, or the reverse. So I change both conditions together. I'm not pulling the check into a shared helper, because the goal is readability, not restructuring. MessageNotificationNuevoMensaje has the same literal in both its checks and its `@TargetApi(5)` annotations, so it gets the same treatment. The other notification helpers probably need a look for this pattern too. There is no behaviour change to test. What's worth pinning down is that show and cancel still pick the same branch at any given SDK level.